The paper-lottery message detail screen reads every field of a message through single-letter accessors (a() through h()). Nobody can tell from the screen code which one is the title, the text, the source, the picture, the compressed picture, the creation time, the columnist or the local serial. The list adapter and the image fragment expect the same message type, but each uses its own names for these fields. I want one message class with readable, consistently named fields that the detail screen, the list and the image viewer all build against, without changing what any of them displays.

Right now the detail activity reaches into a PaperLotteryMsg only through letter methods. In isShareByUrl it treats f() as the source and returns true when that equals 2. It treats g() as the body and returns true when the body is shorter than 60 characters. Sharing builds its image URL from d(). The bound view looks up lottery numbers with c() as the local serial, sets the title from h() and the content from g(), and branches on f() again for the source label. It shows a() as the columnist, builds the thumbnail URL from e() and turns b() into a Date with Long.valueOf. The enlarge-image click and the cache warm task both use d() again. So the meanings can be recovered, but only from how each value is used.

The need is that the same class has to serve three consumers. The adapter already calls getLocalSerial, getTitle, getColumnist and getCreated, plus getContent and getImage. The image fragment uses d() just like the activity. Those names can't all point at one class at once. I'm settling on a single bean with eight plain fields: title, text, source, picName, picNameCompress, created, columnist and localSerial. Each field gets a getter and setter, and the bean implements Parcelable so it can still travel between screens. created stays a String, because it is stored as millisecond text and used as a key. The callers already do Long.valueOf on it, so that keeps working unchanged.

One option would be to leave the letter methods on the bean as aliases next to the named getters. That would compile everywhere with fewer edits, but it keeps two vocabularies alive, and the next reader is in the same spot. So I'm renaming every call site instead. In this activity the mapping is f to getSource, g to getText, d to getPicName, e to getPicNameCompress, c to getLocalSerial, h to getTitle, a to getColumnist and b to getCreated. In the fragment, d becomes getPicName. In the adapter, getContent becomes getText and getImage becomes getPicNameCompress. That preserves the current split: the list and detail thumbnails use the compressed picture, and share and full view use the full one. The adapter should also show the issue and numbers text through getIssue and getNumbersText, which the activity already uses on Lotterynumbers.

I'm keeping behaviour identical. The content null guard when setting the text view stays. The int comparison of getLocalSerial against the last ext plus one stays. bindMessageView keeps its bare getCreated() statement and its unexecuted ImageCacheWarmTask, since the point here is names, not logic. Those two lines still need a look on their own later.

The Parcelable part is where a quiet mistake could creep in. The read order in the private constructor has to match writeToParcel field for field: two strings, an int, three strings, another string, then the final int. A swapped pair of strings would still run but would show the wrong picture or columnist. Other places that fill these objects, such as the DAO and the JSON parsing, also need checking so they use the new setters and don't still rely on letter names.

Tests should round-trip a fully populated message through a Parcel and assert all eight fields come back equal. They should also pin isShareByUrl: true for source 2, true for a text under 60 characters, false for a long text from another source. Finally, a created value of millisecond text should format to the expected date, and the list and detail views should resolve to the compressed picture URL while sharing uses the full one.